BrowseBooksViewModel reads the server sorting options preference through a hard-coded string key. A typo there would silently return nothing, and the key can drift from the one used elsewhere. The lookup should use the shared preference key definitions so every reader agrees on the same key.

Today BrowseBooksViewModel builds its SortingOptionHelper from preferencesManager.getStringPreference with the literal "server_sorting_options". Nothing ties that string to whatever code writes the preference. If the writer's key changes, or the literal is mistyped, the lookup probably just yields a null or empty value, and sorting falls back quietly instead of failing. The project already has a PreferenceConstants holder in com.lanvedex.base.preferences, so I'll add a SERVER_SORTING_OPTIONS entry there, or reuse one if it exists, and reference it here, with the matching import.

I could keep a private constant inside the view model, but that still leaves the writer side with its own copy. The shared holder is the point. The constant's value has to stay exactly "server_sorting_options" so already-stored preferences keep resolving. I still need to check whether the place that saves this preference also switches to the constant. A test should confirm that SortingOptionHelper receives the stored value under that key.